The detail screen's view setup casts the result of findViewById to View, which it already returns, so the cast does nothing. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In initViews, studentView, salesView and followView are each assigned (View)findViewById(...). That cast is a no-op: whatever findViewById returns, a View cast adds nothing. The narrowing casts to ImageView and TextView next to them are different, and I'm leaving them alone. They may also be redundant if the project compiles against a generic findViewById, but I'd rather not depend on that here. Dropping only the View casts is the smallest edit that clears the warning without changing types or behaviour.

The same cleanup runs through neighbouring classes. There is the searchLayout assignment, a String cast inside string concatenation, and Map casts on a generic adapter's getItem. Those get the same treatment so the sweep stays consistent. There's no edge case, because the assigned fields keep their type and runtime behaviour is the same. No new test is needed. A compile plus opening the screen to check that the three views still bind is enough.